BackupViewModelTest keeps its own private polling helper that waits for a condition while idling the main looper. The shared test utilities already supply similar helpers. Tests should rely on one common wait helper so that timeout and idling behaviour stays consistent across suites.

Right now BackupViewModelTest defines a private waitFor. It loops until the condition holds or 10_000 ms pass, idling the Robolectric main looper and sleeping 10 ms each round, then idles once more at the end. This is a local copy of logic that fits the shared com.norratix.guigeinvisiblebrowser test helpers, where this test already gets openStarted, tapText and withText. The base list classes are folding their duplicated view-tree searches into a single findFirst helper, and this is the same kind of cleanup on the test side.

I'll delete the private function and import waitFor from that package, so the call sites stay as they are. I still need to confirm that the shared version takes a () -> Boolean, uses the same timeout and idles the looper after the final check. Several assertions probably depend on that final idle. The Looper and shadowOf imports may become unused, so they need a look. Running the existing backup tests unchanged should show whether the behaviour carried over.